Several adapter and dialog files import BaseRecyclerViewAdapterHelper types under import aliases. BaseItemProvider comes in as ItemEventListener, and MultiItemEntity comes in as MultiTypeItem. The provider classes and item models then extend these invented names. This misleads readers: an "ItemEventListener" is really the library's item provider base class, not a listener, and searching for the real library types misses these files. Every place should refer to the library classes by their real names, with no change in behaviour, so the code reads and greps honestly.

In this multi-type device adapter, the import line pulls in com.chad.library.adapter.base.provider.BaseItemProvider under the alias ItemEventListener. Each inner provider extends ItemEventListener<MultiExtDeviceItemInfo, BaseViewHolder>: TitleProvider, NormalDeviceProvider, ParentDeviceProvider, ChildDeviceProvider and LastChildDeviceProvider. Each overrides viewType() and layout() to return its TYPE_* constant and layout resource. The alias changes nothing at runtime, but it is actively misleading. These classes are item providers registered with a MultipleItemRvAdapter, not event listeners. Someone reading the class header would look for a listener interface that does not exist.

The fix is to drop the "as ItemEventListener" from the import and write BaseItemProvider in each superclass clause. Because an import alias is purely compile-time naming, every use of the alias in the file has to change together, or the file stops compiling. I could keep the alias and add an explanatory comment, but that keeps two names for one type, and a comment is easier to ignore than the real name. A typealias declaration would have the same problem. The same aliasing pattern appears elsewhere, so I'm fixing it everywhere it occurs:
- the sibling MultiExtDevNewAdapter and AddQuickOperateAdapter use the same BaseItemProvider alias.
- the two dialogs, MatchDevDialog and CrossAreaSelectDialog, alias MultiItemEntity as MultiTypeItem in their item classes, their BaseMultiItemQuickAdapter type argument and their convert signature.

There are edge cases to check before I make the change. If any of these files already declared or imported a different symbol named BaseItemProvider or MultiItemEntity, dropping the alias would cause a clash. I should also check that nothing outside these files refers to ItemEventListener or MultiTypeItem as if they were real types. An import alias is file-local, so other files probably don't depend on it. A project-wide search for both alias names should come back empty afterwards.

Since behaviour is identical, the meaningful check is that the module compiles. Beyond that, an existing adapter test or a quick run of the screens should confirm that each provider still binds its layout for its viewType. The dialogs' convert should still dispatch on itemType 1 and 2 exactly as before.